When the guide-me registration is started several times in quick succession, queued registrations can run with the URL, id and token from a later start instead of their own. Each queued registration should use exactly the values it was started with.

Today start() writes guideMeUrl, guideMeId and guideMeToken into static fields, and onHandleIntent reads those statics when it builds the legacy service and calls register. IntentService processes intents one at a time on a worker thread, so if start() is called again before an earlier intent runs, the statics are overwritten and the earlier intent registers with the later values. The comment on the statics already states this. The fix is for the handler to read the "url", "id" and "token" extras from the intent it is handling. I still need to confirm that start() puts those extras under exactly those keys. The handler already reads eventId, which it uses for the loading event and createLegacyService, and I still need to check where that value comes from.

I'll leave the statics in place for now, since other code may still read them. I'll update their comment so it says the handler reads the extras. A missing extra now gives null instead of a stale value, which is probably the better failure. A test should start the service twice with different values and assert that each register call receives its own url, id and token.